The fingerprint unlock screen changes its look for each saved theme color. It swaps the keypad button backgrounds and the delete icon, and it picks a different style for the "forgot" recovery dialog. This mapping is a hard-coded list of six color strings, and any other color quietly falls back to the defaults. I want the fingerprint screen to always use the standard keypad look and the standard dialog style, whatever theme is saved. The dialog should still take its background from the saved toolbar color. That gives one predictable appearance and nothing to keep in sync by hand.

Today `initView` does more than wire the keypad. It attaches `mPinLockListener` and the indicator dots, then reads `prefHelper.getToolbarColor_code()` and compares it case-insensitively against six hex strings. For each match it sets a themed button background and delete drawable on `binding.pinLockView`. For five of them it also overwrites the `dialogTheme` field, which `showForgotDialog` passes to the `AlertDialog.Builder`. The field starts as `R.style.MyDialogTheme`. The dark branch (`#181c30`) never changes it, so the dark theme already gets the default dialog style while still getting the dark keypad drawables.

The comment on `initView` says this copies what CodeLockActivity does. That is the root of the problem: the same color-to-resource table lives in more than one place. Any new theme color or renamed drawable has to be mirrored here. A color outside the six falls through silently and gets the defaults anyway. In effect the themed path is the exception and the default path is already the fallback, so making the default the only path is the simplest consistent outcome.

I'm removing the whole if/else chain and the `dialogTheme` field. `showForgotDialog` will build its dialog with `R.style.MyDialogTheme` directly. I considered keeping the field and only dropping the keypad branches, or moving the table into a shared helper used by both activities. But once the requirement is a single look, a mutable field that always holds one value is just noise. A shared helper would preserve exactly the per-color behavior I want gone from this screen. The dialog's root view still gets `setBackgroundColor(Color.parseColor(prefHelper.getToolbarColor_code()))`, so the theme color still shows there. That is deliberate, and it means the saved color string must still parse. That code is unchanged, so it behaves as before.

With the drawables no longer set in code, the keypad will show whatever the layout or the PinLockView's own attributes define. I still need to look at the fingerprint layout and confirm those defaults look right on every theme's background, especially dark and pink. Otherwise the buttons could end up low-contrast. I also need to check whether the `keypadbtn*_bg` and `ic_cancel_*_24dp` drawables and the `MyDialogTheme*` color styles are still referenced elsewhere, probably by CodeLockActivity. If nothing else uses them they become dead resources, but deleting them belongs to a separate decision. The import of `R` remains needed for `R.style.MyDialogTheme`.

Nothing else in this class should depend on `dialogTheme`. Since it was a package-visible field, though, I'll search the project to be sure no other class reads it before removing it. The updated `initView` comment should describe only the listener and dots wiring.

A test should set each of the six saved colors, plus one unlisted color. It should confirm that the keypad keeps its default button background and delete drawable in every case. It should also confirm that opening the forgot dialog builds it with `MyDialogTheme` while its root background still matches the saved toolbar color. The listener and indicator dots should still be attached, so entering digits fills the dots as before.